The client's global frame counter is currently called `cycleCounter`. It is being renamed to `tickCounter` across the codebase, and ScriptEntry2 still reads the old name in its constructor and in all four init variants. Every place that stamps `mode` from the counter needs to follow the rename. Otherwise this class stops compiling once the old field is gone, or it drifts out of step with the rest of the code. The stamped value and its scaling must stay exactly as they are. Only the name referenced changes.

ScriptEntry2 stamps its `mode` field from the client's frame counter in five places: the constructor, `initGuarded`, `init`, `initCopy` and `initFallback`. Each one multiplies by the same constant, -246846783, and the comments say the int fields are stored scaled by fixed constants that every write must share. The Javadoc on the init variants also names `client.cycleCounter` as the source of the fresh mode stamp. Other classes are moving to `client.tickCounter`: the camera update, the marker blink check, the sprite `cameraShake` stamps, and the swing angle computation. This class has to do the same, or it will reference a field that no longer exists.

I'm only changing the name. I'll keep -246846783 exactly as it is, because the scaling has to match every other read and write of `mode`. Touching the constant would silently break the stored value. It is tempting to fold the five duplicated stamp blocks into one helper while I'm here. I'll leave that alone so this stays a pure rename that is easy to review next to the other files. The Javadoc reference also moves to `tickCounter` so the comment doesn't point at a dead name.

A full grep for `cycleCounter` is still needed, because the rename spans files I haven't touched yet. Any leftover reference will show up as a compile error, which is the main check. A test, if anyone writes one, should pin down that a freshly initialised entry, through any of the four init paths or the constructor, gets `mode` equal to -246846783 times the current `tickCounter`. That would catch a variant that was missed or a constant that was mistyped.